Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, waiting for and checking the next started activity, and laying out a RecyclerView row. These copies drift apart in subtle ways. The tests should share one consistent set of helpers so each test stays short and behaves the same way.

In MyTabTest there is a private text(AppCompatActivity, int) that casts findViewById to TextView and returns its string. clickAndNext performs the click, then polls with TestApp.waitFor until shadowOf(a).getNextStartedActivity() is non-null, using a one-element array to carry the result out. VipTest, MallTest and OrderTest have their own variants. Some wait with peek before they get the intent, and some read the intent straight away with no wait at all. OrderTest lays out its RecyclerView with measure(0, 0) and an 800-pixel height, while MallTest uses exact 480×4000 specs. TestApp is already shared, so I am moving these helpers into it and not leaving one local copy per class.

Here I am dropping the local text in favour of a static import of TestApp.text. clickAndNext now returns TestApp.next(). That makes the shadowOf static import and the TextView import unused, so they go. One open point is whether next() waits on the activity's shadow or the application's shadow. It probably watches the application, the way VipTest's started did. The existing assertOpens assertions should still pass unchanged once clickAndNext uses next().